Three gaps in department documents need fixing and pinning down in DeptDocumentTest. First, a user whose token may only query documents can still fetch a document's main text through /dept/document/getMain; that request should be refused with 403. Second, a batch edit through /dept/check/batchUpdateDetails that covers documents of different departments should give each document the org grant of its own department, not one carried over from another document. Third, creating a text document through /dept/check/saveTxtDocument with empty content should be rejected with "正文内容不允许为空！", the same message the update path already gives.

Today the document test walks through the main-text flow. It builds a text document, saves a new main file as ADMIN and reads back what was stored. It never checks who may call getMain. The detail-editing part calls batchUpdateDetails with a single id, `doc`, and checks that the org-type row in dept_document_auth is D001. The empty-content check only covers the update path: it empties the MAINTXT file and expects "正文内容不允许为空！". Creating a document through saveTxtDocument with empty content is not tested at all.

The batch case worries me most. With one id, a loop that reuses grant state from one iteration to the next passes without trouble. The org grant is probably built from the document's dept_id, and if that object or list lives outside the per-document loop, the second document picks up the first one's department. To catch this I need a second document in another department. I upload a PDF into DT_CAT1, move it to D002 with a direct jdbc update, and send both ids together. I also send an authList with a personal user, so the grant-building code actually runs with extra entries and is not skipped. Then I assert D001 for `doc` and exactly D002 for `other`. With containsExactly, a leaked D001 on the second document fails the test, and so does a missing D002.

For getMain, the problem is probably that the endpoint sits under a broader permission than the other main-text operations. The test should request it with "Bearer plain-token", which I take to be a user limited to querying documents. It should assert the raw 403 status from the response instead of going through the usual call helper, which probably expects a success body. I place the check right after the document and its MAINTXT file exist, so a 403 can only come from the permission check and not from a missing document.

For saveTxtDocument, the create path probably skips the non-empty content check that update enforces. I post with orgId D001, directoryId DT_CAT1, a fresh title, empty content and the MJ04 fields, and I expect the same message text as the update path, so the two paths stay consistent.

The fixes themselves belong in the controller and service code, which still needs a look. I need to see where getMain's permission is declared, where batchUpdateDetails builds the org auth, and where saveTxtDocument validates content. The test should pin down three things: the exact 403 status, a per-document department in the org grants, and the exact empty-content message on create.